The home screen ignores its view model's effects today. The effect collector builds and dispatches kinds 0 and 2, but kind 3 throws "no effect collector of kind" when constructed, and its emits do nothing. The result is that the home tabs' swipe can't be toggled from the following tab's creators carousel, and the carousel's closing card doesn't open the Recommend tab. Kind 3 should be wired up so the home screen reacts to these events.

EffectCollector dispatches on kind. Kind 0 goes to HomeNavFragment and kind 2 goes to FollowingFragment. Kind 3 is commented out in two places. In the function-delegate builder the else branch throws IllegalArgumentException, so building kind 3 fails. In emit, any kind other than 0 and 2 falls through and does nothing. The reason is that HomeFragment2 had no handleEffect for FollowEvent. That fragment now gains one: EnableScrollEvent sets the pager's isUserInputEnabled, and OpenRecommendEvent moves the pager to item 0. The creators carousel's pieces also come back in ServiceProviderLambda and the ViewModelSuspendLambda case 4. So the right fix is to restore HomeFragment2 as the else branch in both places, rather than adding a separate case 3 and keeping the throw.

There is an edge case. With else as the catch-all, any unexpected kind is cast to HomeFragment2 and fails with a ClassCastException instead of the old IllegalArgumentException. Kind 1 is still left out, so a kind-1 collector would take that path too. This matches the class's documented ClassCastException behaviour, so I accept it. The signature string has to keep naming HomeFeedViewModel$Effect to match the delegate. A test should check that kind 3 builds a reference to HomeFragment2.handleEffect. It should also check that emitting EnableScrollEvent toggles the pager's input and that OpenRecommendEvent selects item 0.